Using the teleport scroll from the world screen does not find the scroll in the player's bag, even when the player carries one. The code looks in the wrong item collection, so the teleport action ends up with no item. It should find the category 14 scroll among the bag items so teleporting works.

Right now WorldScreen sends its item request and then walks GameState.itemsOther, looking for the first ItemData2 with category 14. A miss sets found back to null, so when nothing matches, setPlayer receives null. The teleport scroll is a bag item, though, and bag contents probably live in allItems, not itemsOther. So a player holding a scroll still gets null and the action silently does nothing.

The fix is to run the same loop over allItems. I'm keeping the first-match-then-break logic and the reset to null on a miss, so having no scroll still passes null just as it does now. I'm only changing the collection and updating the comment, not rewriting the lookup. A test should put a category 14 item in allItems and leave itemsOther empty, then check that setPlayer gets that item. It should also check that an empty bag still passes null.